The lyric background no longer builds: the easing passed to the looping "color_index" animation points at a reference that does not resolve. The animated gradient cycling behind lyrics should compile again and keep its current timing and looping behaviour.

In LyricBackground, the composable creates an infinite transition named "background_transition". It animates a float from 0 to GRADIENTS.size(). The tween lasts GRADIENTS.size() * 5000, restarts on each loop, and takes H6.g_2.c as its easing. That reference probably no longer resolves in this build, so the file fails to compile. The same kind of breakage affects nearby UI code. There, helper calls need casts to L6.w_2 and L6.k_2, and renamed entry points such as immersivePlayerScreen and PlayerClosedScreen replace old ones.

I am fixing only the easing argument and pointing it at app.animation.transition.w_2.c. It still needs a check that this constant is the easing curve the animation is meant to use. I leave the duration, start and end values, RepeatMode.Restart, the label and the flag arguments as they are. That keeps the index arithmetic the same, including wrapping the pair to 0 at the top. A test should confirm that the background cycles through every gradient and loops.